The offering dashboard has tests for the happy path: tapping the first tile (Rides) opens HomeActivity. Nothing covers tapping a tile with no network. In that case the user should get the "connection lost" message, the app should not open HomeActivity, and tapping the dialog's positive (retry) button once the connection is back should continue to HomeActivity. I want a test that pins down this offline-then-retry behaviour, so that a regression in the dialog, the retry handling, or the navigation afterwards is caught instead of leaving users stuck on the dashboard.

The existing OfferingDashBoards test signs in through the splash flow, lays out the rvOffering RecyclerView by hand so its children exist, and clicks tile 0. It then waits with ServerSession.waitUntil until a started activity is recorded and checks that it is HomeActivity. The offline case is not exercised at all. I am adding a second test with the same setup, then taking the network away before the click.

To simulate no connection, I use the Robolectric shadow of the ConnectivityManager and set the active NetworkInfo to null. First I save the real NetworkInfo so I can put it back later. After the click, I read the dialog with ShadowAlertDialog.getLatestAlertDialog and check that its message equals the string connection_lost_desc. I also assert that peekNextStartedActivity is null, so the screen really did not navigate. I compare against the resource string rather than literal text so the test holds across locales and copy edits. I am inferring that the dashboard shows that message through a plain AlertDialog. If it uses a custom dialog instead, getLatestAlertDialog returns nothing, so I still need to check that code path.

For the retry half, I restore the saved NetworkInfo before pressing BUTTON_POSITIVE. Otherwise the retry would just raise the dialog again. Then I reuse the existing waitUntil-and-assert pattern, because the switch probably goes through a server call and is asynchronous. I use peek in the wait so the started intent is not consumed, and get in the final assertion on HomeActivity. The test also needs imports for AlertDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, ShadowAlertDialog and assertNull. I do not expect any production change in this file.